SourcedId defines equals but not hashCode, so a key that is saved in a bundle and read back does not find the model's equal key in a hash set. List updates can miss their entry after a restore. Equal keys need to hash alike, and a test should lock this in.

SourcedId overrides equals so that two keys match when source is the same reference and index is equal. It does not override hashCode, so it keeps identity hashing. A SourcedRequest that goes through toBundle and fromBundle carries a new SourcedId object. That object equals DataModel's sourceState but probably lands in a different hash bucket. Any HashSet or HashMap lookup keyed on it then quietly fails. Fixing the lookup sites would be fragile. The right fix is to honour the equals/hashCode contract in SourcedId itself. I combine index with the source's hashCode, and treat a null source as 0.

In MainScreenTest I add a check after the distance-ordering assertions. It wraps sourceState in a SourcedId inside a SourcedRequest and round-trips that through the bundle. It puts the restored key in a HashSet and asserts that the set contains the model's sourceState. Without the override this check would probably fail, so it pins down the bug.